Several local variables in the main fragments and related activities have misleading names, like a list of albums called "integers" and a boolean called "aBoolean". They should say what they hold. That makes the code easier to read and maintain, and behaviour must not change.

In ThreeMainFragment, the subscriber that loads albums takes its List<PhotoAlbumEntity> as a parameter named "integers". It clears the field list, refills it from that parameter and hands it to albumAdapter. The comment there already explains why list has to mirror the adapter's order, and the parameter name works against that explanation. In the ic_sm click branch, the "again" preference (false by default) is read into "aBoolean". That branch then picks AgainActivity over EncryptActivity, and the name hides what the flag means. I'm renaming these to "albums" and "patternSet". The flag probably records whether a pattern has already been set up, and that reading fits the "again" screen choice.

This is purely a rename. Nothing else in the method refers to these locals, so no logic, ordering or SPutils key changes. The same leftover names ("integers", "usersList", "questionArr", "picfm", "fm") turn up in OneMainFragment, PkMovieListActivity and PhotoShowActivity, and I'll fix those the same way for consistency. There's no new behaviour to test. A compile and a quick check that the album list and the ic_sm navigation still work is enough.